When "cluvfy comp peer" is run with a reference node in verbose mode, the per-check value tables do not show how each node compares with the reference node. Users comparing a node against a known-good one need each row to carry the reference node's status. That includes checks inside the user existence container. Those rows should read "matched" when the values agree.

Today the verbose peer output prints, for each check such as "Verifying User existence: <user> ...", a table with only a "Node Name" and a "Status" column. The existing test runs peer with just -n and -verbose, and pins a row that is the node name followed by the user and a numeric id in parentheses. When the user also passes -refnode, the reference node's value is evidently not carried into these per-check tables. This probably happens because the table rendering for peer checks, and likely the nested user existence container in particular, ignores the reference result. So a third column, "Ref. node status", has to appear, with "matched" or a mismatch value in each row. The rendering code still needs a look to see where the reference result gets dropped. That is the part that has to change in the other files.

For the test, I keep it self-contained by passing "localhost" as the reference node. That is the same machine under a different name, so every comparison should come out "matched". This avoids needing a second host. The regex must pin the new header, the extra dashed separator segment, and the row ending in "matched" after the status. I keep the backreference so the user name in the heading still equals the one in the row. The "Verification cannot proceed." guard remains, so an unresolvable refnode fails loudly. The nodedel part stays as it is.